The music class's stopping methods are named `reload` and `reloadAsync`, yet what they do is stop playback on a background thread through a `MusicStopper`. In `GameState`, every place that halts gameplay, perfect, genie or boss music calls these misleading names, so anyone reading the code may think the track is being reloaded or restarted. The stop methods should be renamed so the name says what they do, with every caller updated.

In `Music`, `reloadAsync()` creates a `MusicStopper` for the instance and runs it on a new thread. `reload()` just forwards to `reloadAsync()`. Nothing about this reloads anything. It is a stop. `GameState` calls these methods wherever it silences a track: before `unload()` and nulling out `gamePlayMusic`, `perfectSound`, `genieMusic` and `bossMusic`, and in the plain stop paths that also clear `perfectActive`, `genieActive` or `bossActive`. One gameplay path calls `reload()` rather than `reloadAsync()`. The wrong name is the whole problem, since it reads as a restart.

I will rename the methods in `Music` to `stopAsync()` and `stop()` and keep their bodies exactly as they are. That way `stop()` still goes through the asynchronous stopper. I could make `stop()` truly blocking, but that would change timing in callers that run `unload()` right after, which is more than a rename should do. In `GameState` each `reloadAsync()` call becomes `stopAsync()`, and the one `reload()` call becomes `stop()`. The null checks, the flag resets and the order of stop, then `unload()`, then null all stay the same. Because the methods are `public final`, I also need to search the rest of the project for other callers of the old names, since any I miss will stop compiling.

There is no behaviour to test beyond a clean compile. A small test could still check that calling `stopAsync()` on a playing `Music` eventually leaves it stopped, and that the stop-then-unload sequence in `GameState` still runs without throwing.